The helper class behind our action buttons is called AccessibilityHelper2. The name says nothing about what the class does, which is styling primary buttons, icon buttons and drawables. The "2" suffix makes it look like a leftover copy. Callers across the dialogs and game screens read poorly and are easy to confuse with real accessibility code. I want a clear, purpose-describing name everywhere, with no change in behaviour.

In PracticePage, the finish button is styled with AccessibilityHelper2.applyPrimaryStyle, then given the TRY drawable through applyDrawable using the primary icon and gap dimensions. The "again" button gets the RESET icon through applyIconButton. Other screens call the same static helpers the same way: LessonResultDialog, GameHelpDialog, ToolsDialog, GuidedScene and GamePanelLayout, which also use resolveKind, applyIcon and applyAction. The class name hides its purpose, so I'm renaming it to ActionButtonStyler. It's a pure rename rather than a split, because the methods all serve one job and their signatures are fine as they are.

Every call site has to move in the same change, or compilation breaks. Some of those files aren't in front of me yet, so I need to search the whole project for remaining references, including layouts or reflection if any exist. Arguments, icon choices and the text colour and size calls right after stay untouched here. A build, plus a quick visual check that buttons look the same, is enough verification; there's no new logic for tests to pin down.